The sync manager class no longer builds cleanly against the current networking, query-builder and provider code, and this blocks the app build. The favourite-swimmer sync builds its comma-joined list of swimmer ids through an opaque mapper object whose behaviour is unclear, so nobody can be sure what string is sent. I want the class to compile again with no change in sync behaviour. The meet and in-app purchase services should still be created the same way, pending purchases should still be queried, and favourite swimmers should go out as a plain comma-separated list of their values.

Right now SyncManager hands the result of NetworkHelpers.createRxJava2Service straight to a MeetApi field in one place and to an InAppPurchaseApi local in another. Both calls fail to compile, so the helper probably returns a type that is less specific than the service interface, perhaps Object or a raw type. I can either make the helper generic or cast at the call sites. The helper probably has other callers that I haven't checked, so changing its signature carries more risk. An explicit cast to MeetApi and to InAppPurchaseApi at each site is the smallest fix. It is also correct, because the service is built from that same interface.

The favourite-swimmer block turns the ArrayList from FavoriteUtils.getFavoriteSwimmers into a stream, maps each element through new ConfigMapper(18), and joins the results with ",". The meaning of that 18 argument is unclear. Pulling in a config-mapping class just to stringify ids is also odd. Collectors.joining needs CharSequence elements, so the list items only have to become strings. String::valueOf does that directly, and the ConfigMapper import can go. One edge case needs care. The list is raw, so if its elements are not the ids themselves, valueOf falls back to toString. I should check what getFavoriteSwimmers actually holds, so that the joined string still matches what the server expects. The empty-list path does not change: the size check skips the join, and the isEmpty check on cachedFavoredSwimmers still guards the request.

For the pending-purchase query, QueryBuilder2 no longer accepts setUri in the way this code uses it. Its entry point for a fresh query on a URI is reset, which sets PurchaseContract.CONTENT_URI before the status=? selection and the "pending" argument are added. The selection and argument calls stay as they are, so the query should read the same rows.

In processObjectPool, the multi-catch around getProvider().applyBatchWithInserts lists InstantiationException alongside SQLException and OperationApplicationException. InstantiationException is checked, and the provider method probably no longer declares it. Java rejects a catch of a checked exception that the try body cannot throw, so I drop it. The other two stay, and the handling is the same: log through ActiveLog.e, call sendError, and return.

Related files are changing at the same time. These include the typed parameters map on the sync command, the new team lookup on MeetApi, and the extra caches in CacheManager. After this class builds, I still need to recompile everything to confirm nothing else depends on the old signatures. A test should pin down the favourite join: given a list of a few ids, the value stored in cachedFavoredSwimmers is those values separated by commas, and it stays empty when there are no favourites. A second check should confirm that the pending-purchase query still selects status=? with "pending" against the purchase content URI.